The conversation store has no coverage for the vault file-system conversation. When a user creates a directory and a SCIF inside it, nothing checks that the persisted vault tree reads back with the same structure. That tree is where the vault's hierarchy lives. If a save drops a node, a name, a parent link or the linked conversation ID, the user's vault comes back wrong after a reload.

ConversationStoreTest already checks that other kinds of state, such as the outcast vote and deleted journals, are saved to files that read back. It does not yet cover the vault tree. The store writes asynchronously, so a test cannot read the stored conversation straight after creating nodes. I'll follow the existing pattern: poll with TestNode.eventually until readStored on the vault's conversation ID (from getVaultFileSystemID) returns a root whose descendants include the new SCIF's VaultNodeID. Matching on ID rather than name keeps it from picking up some other node by chance.

Once the SCIF node is found, the test should pin down everything about it that a restore relies on. Its name must match. Its ConversationID must equal the SCIF conversation that createSCIF returned. Its parent must be the directory, with the same VaultNodeID and name. The directory's parent must be the root. That last check catches a tree that gets flattened, or a parent link that gets lost in serialisation. No production code should need to change unless this test fails.